The report data for a shenlun (subjective essay) question carries only the score breakdown. It does not include the analysis of the user's own answer text. Without that, the "我的作答" section cannot mark which parts of the answer hit which scoring points, so users see their plain answer and cannot tell where they earned points.

QuestionAnalysis currently holds the question id, order, type and a ScoreAnalysis. It has nowhere to keep the backend's breakdown of the user's answer into pieces. I am adding an inputAnalysis field of a new InputAnalysis type. Each piece has its content, the refIds of the scoring points it matched, and children for finer sub-pieces. I am also adding a getter, because the new AnswerRender branches on analysis.getInputAnalysis() being non-null to choose ShenlunMyAnswerView over plain text. I am also adding an exerciseAnalysis field that reuses the existing ExerciseAnalysis type rather than defining a new one. I still need to check how that field gets filled and used.

Both new fields are public, like the existing fields, so the BaseData-based parsing probably fills them by name. The edge case is a report with no input analysis. The field stays null there, and the renderer falls back to the answer text, or to "未作答" when that text is empty. A test should pin down that a report containing nested inputAnalysis parses its content, refIds and children. It should also check that a report without it leaves the getter returning null.